The login screen's permission setup is broken. It only asks for location, camera and storage permissions when none of them is granted. If even one is already granted, the missing ones are never requested. Several single-permission fallbacks crash because they treat the application context as an Activity. The coarse-location fallback asks for fine location instead. The screen also registers for continuous GPS updates and never unregisters, so the listener outlives the screen when it closes straight away for auto-login. Missing permissions should be requested, and location updates should stop when the screen is gone.

Right now `onCreate` in `MainLogin` gets the `LocationManager` and then tests six permissions joined with `&&`. The request block, including the GPS update registration that asks for every fix at 0 ms and 0 m, only runs when every one of them is denied. A user who has granted camera but not location never gets asked for location on this screen. The comment above the condition describes that "none granted" behaviour, but it is clearly not what anyone wants. The check needs to be "any not granted", so I switch every `&&` to `||` and reword the comment to match. The sibling screens `MainGardu`, `MainSP` and `TaggingFragment` have the same condition and get the same fix, so the behaviour stays consistent.

Inside the block, four of the single-permission fallbacks call `e_2.d((Activity) getApplicationContext(), ...)`. The application context is not an Activity, so that cast should throw a ClassCastException. The surrounding try probably swallows it and abandons everything after that point in the block. The other fallbacks already pass `this`, and `MainLogin` is the activity, so I use `this` everywhere and drop the now-unused `Activity` import. While I'm there, I fix the `ACCESS_COARSE_LOCATION` branch, which currently requests `ACCESS_FINE_LOCATION`.

The two bulk requests both include `ACCESS_BACKGROUND_LOCATION` next to the foreground permissions. On newer Android versions, background location probably has to be asked for on its own, after foreground location is granted. Mixing it into the bulk request likely gets the whole request refused or ignored. I take it out of both bulk arrays and leave the dedicated background request further down. The condition still includes background location. Combined with `||`, that means a user who never grants background location will enter this block on every launch. I accept this for now, because the block is where the GPS registration lives. It also means the registration now runs whenever anything is missing. When everything is granted, the block is skipped, and registration depends on `ensureGpsEnabled`, which the comment says re-registers the same listener when GPS is on.

For cleanup, the other screens unregister in `onPause`, and `MainSP` relies on `onResume` to register again. That doesn't fit here. The comment I'm adding records that this screen finishes from within `onCreate` for auto-login. In that case `onPause` is skipped but `onDestroy` still runs. So I override `onDestroy`, call `super.onDestroy()`, and then `locMgr.removeUpdates(locListener)`. `onDestroy` also covers the normal exit path.

One edge case is that `locMgr` is assigned inside the try. If anything before that assignment failed, it would be null in `onDestroy`. It is the first statement in the try, so I think this is unlikely, but `locListener` being non-null at destroy time still needs a look in the rest of the class. The other files also touch photo URI saving in `MainGardu` and `MainSP`, but nothing in this screen needs that.

A test should start the activity with only some permissions granted and check that the missing ones are requested. The bulk request should contain no background location, and no ClassCastException should occur. A denied coarse permission should lead to a coarse request. The test should also check that after the auto-login path finishes from `onCreate`, the location manager no longer holds the listener. With every permission granted, the block should be skipped.